Several ad-listener callbacks in the GDT integration still use single-letter parameter names such as `l`, `b` and `i`. Readers have to rely on the log strings to tell what each value is. The parameters should have descriptive names that match their meaning. Behaviour and log output stay the same.

In the native ad class, the anonymous `MediaListener` overrides `onVideoReady(long l)` and `onFullScreenChanged(boolean b)`. The log messages already describe these values: "videoDuration = " and "inFullScreen = ". The parameter names are the only place the meaning is hidden. The fix is to rename them to `videoDuration` and `inFullScreen`, matching the labels the log text already uses. I am renaming in place rather than adding comments or extracting a named listener class, because the names alone carry the meaning. The rename does not affect override resolution, since that depends only on parameter types.

The same pattern shows up in the feed-list `MediaListener` and in the content feed list. There, `onNoContentAD(int i)` and `onContentADError(..., int i)` pass `i` to `GDTHelper.getAdError`, so `errorCode` fits. I'll update those together for consistency. This needs no new test, because the rename does not change behaviour. A successful compile that still overrides every callback is the check.